The agenda code stores and passes event times under misleading names. The utility that parses an event's time is named as if it returns seconds, the item's accessors say "millis", and the fields are called dates. In fact every one of these values is minutes since midnight, as the utility's own comment and the scroll view's layout math already assume. Anyone reading or extending the agenda view can easily misread the units and introduce conversion bugs. The names should say what the values really are, and behaviour should stay exactly the same. Some parameter names are also vague and should become descriptive.

Right now `AgendaItem` fills `_startDate` and `_stopDate` from `Utils.getTimeInSeconds`. That helper parses the string with `DATE_AND_HOURS_FORMAT` and returns hours times 60 plus minutes. Its doc comment even says so: "14:30:00" gives 870. The values then leave the item through `getStartMillis` and `getEndMillis`. So one number is called a date, seconds and milliseconds along the way, but it is only ever minutes since midnight. The scroll view casts these values to int into variables it already calls `startMinutes` and `endMinutes`, and its comment reads 540 as 9:00. The consumers therefore already treat the values as minutes, and only the names are wrong.

I could fix the values to match the names by returning real seconds or millis and converting at the call sites. That would mean new arithmetic in the layout code and a risk of breaking positions for nothing. Renaming to the real unit is the honest fix and changes no behaviour. So I rename the utility to `getTimeInMinutes`, the fields to `_startMinutes` and `_endMinutes`, and the accessors to `getStartMinutes` and `getEndMinutes`. While I'm in this class I also give the one-letter or vague parameters clear names: `nb`, `pos`, `b` in `compareTo` and `setClick`.

The accessor and utility renames are public, so every caller has to move with them. The scroll view's event loop is one caller. The column-assignment loop inside `AgendaItem`, including its comment about curEnd, is another. I still need to search the project for any other uses of `getStartMillis`, `getEndMillis` or `getTimeInSeconds`, because a missed one will simply fail to compile, which at least makes it easy to catch. `compareTo` keeps its exact logic: it returns -1 when this start is strictly earlier and 1 otherwise, and it never returns 0. I am not changing that in a rename. The `<=` overlap rule in the column loop also stays as it is.

No behaviour changes, so a test should pin down the values rather than new behaviour. Parsing a time of 14:30 should yield 870 from `getTimeInMinutes`. An item from 9:00 to 10:00 should report 540 and 600 from the new accessors. The column-assignment comment gives a worked example: A 9–10, B 9:30–11 and C 10–12 should give A column 0, B column 1, C column 0, and a maximum of 2. Keeping that as a regression check confirms the rename left the layout alone.